Several spots in the collection and transmission code compare HTTP status codes against bare numbers such as 503, 400 and 401. They also use raw string literals for data field keys like "b_run". These magic values are hard to read and easy to mistype, and they can drift from the single definition of the key. Replace them with named, shared definitions so the intent is clear and the behaviour stays exactly the same.

In CollectionServices, clearBandwidthRunning removes the "b_run" entry through the CdmWriter by its literal name. The publisher-status path checks an HttpErrorException for a literal 503 to report ERROR_BUSY. The literal key duplicates a name the bandwidth data-field definitions probably already own. DataFieldsBandwidthContinuous.BANDWIDTH_RUNNING should be that name, and I need to confirm its value is exactly "b_run" so existing stored entries are still cleared. For the status code, java.net.HttpURLConnection already provides HTTP_UNAVAILABLE. Using it avoids a home-grown constant and matches the other handlers I'm touching, where TransmissionEventHandler uses HTTP_BAD_REQUEST and ClDiagHttp uses HTTP_UNAUTHORIZED.

This is a pure refactor. Every comparison keeps its operator and value. The 400-is-logged-and-deleted path and the 401-passes diagnostic logic must not move. The existing "Error 503" comment can stay as is. Tests should check three things: a 503 HttpErrorException still yields ERROR_BUSY, clearing bandwidth running still removes the same key, and the transmission handler still treats 400 as non-retryable while other failures still throw.